RevealAnimations, like other animation code in the app, calls AndroidX core animation helpers through cryptic single-letter class and method names. Nobody can tell what the fade-in does or safely change it. The code should read through the real, named AndroidX view APIs and keep the same behaviour.

RevealAnimations currently imports b.h.h.A and b.h.h.u. It gets an animator with u.a(view), then calls three overloads that are all named a: one takes 1f, one takes the duration, one takes the DrawingCacheListener. Reading it, I can only infer which call sets the alpha, which sets the duration and which sets the listener, from the argument types. The companion BottomNavigationBehavior code uses the same A/u pair, so I'm mapping both consistently. u.a becomes ViewCompat.animate. A becomes ViewPropertyAnimatorCompat. The float, long and listener overloads become alpha, setDuration and setListener.

Keeping ViewCompat rather than switching to View.animate() limits the change to renaming and leaves behaviour alone. Like the original, the new code never calls start(). That matches what was there before, so I'm not adding one. A test should check that the view's alpha reaches 1 over the given duration and that the callback fires through the listener. The other animation files in the project probably still need the same treatment.